The Square tab tests host SquareFragment inside a bare FragmentActivity. That means they never exercise the tab the way the app actually shows it, which is inside the main activity's bottom-tab navigation. The tests should open the real start screen, switch to the Square tab the way a user would, and check its pager there. Otherwise a wiring problem in how the main screen hosts the tab would go unnoticed.

Right now showSquare builds a plain FragmentActivity, adds SquareFragment.newInstance() to android.R.id.content with commitNow, idles the main looper and looks up R.id.viewpager from the activity. This proves that the fragment works in isolation. It says nothing about MainActivity, which is what users actually land in. The sibling tests are moving the same way: MemberTest clicks R.id.main_tab_member, and ChannelTabTest reads the channel fragment from MainActivity directly. The Square test should match them.

I'll build MainActivity, click R.id.main_tab_square, idle the looper, and then find the pager. Once the tab is hosted by MainActivity, its pages become the tab's child fragments. So I won't search the activity for the pager. I'll take the Square fragment from the support fragment manager, at index 1 as MainActivity probably registers it, and look up R.id.viewpager in that fragment's view. That index depends on tab order: channel at 0 and member at 2, as the other tests assume. If the order changes, nothing casts the fragment at index 1, so another tab's pager could pass silently rather than fail loudly. The page(position) helper probably resolves pages through some fragment manager, and that needs a look, since with child fragments the pages live in the Square fragment's child manager rather than the activity's. The FragmentActivity import can go, and MainActivity gets imported. The tests should still pin down that each pager page loads and renders its posts from the server rule.